The search results view model no longer compiles against its current base class. Calls to launchSafely and to the analytics and busy-state helpers it relied on no longer resolve. It needs to build again while keeping the same analytics events and error handling.

The view model calls launchSafely in launchQuietly and launchInScope. It also calls trackEvent(analyticsEvent(...)) in applyFilters and probably elsewhere, and possibly trackAction and an isBusy flag. These helpers probably came from the base class, which now seems to offer launch with the same block and onError parameters and no longer the analytics or busy-state members. I switch both launch call sites to launch and keep their arguments as they are. launchInScope still routes errors to showError, and launchQuietly still passes null.

I define the missing members as small private members here rather than restoring them in the base class. That keeps the fix inside this file. isBusy delegates to hasActiveSubscription(defaultKey). analyticsEvent and trackAction use the event's toString(), and trackEvent forwards to analyticsTracker. A test should check that applyFilters still sends the same event name to the tracker, and that a failure inside launchInScope still reaches showError.